Across the app, MessageDialogHelper calls pass a bare 1 as the dialog type for network-failure and "couldn't load info" notices. The literal hides its meaning. The intended dialog type should be readable wherever these error notices are raised.

In CarVerifyActivity's failure path, the code dismisses noticeDialog if it is showing, then calls noticeDialog.show with an empty title, the string_error_net_request_failed text and the literal 1. The same magic number appears in other files' calls to show, showAlert, showDialog, showMessage and showNotice. A reader cannot tell that 1 selects the error style. The helper wraps SweetAlertDialog, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer the library's own constant over a new local one because it names the type where it is defined.

The change is meant to keep behaviour as it is. That holds only if ERROR_TYPE really equals 1. I need to check that in the library version we link, and check how MessageDialogHelper maps its int argument. If the values differ, these dialogs would change style. Every remaining call site that still passes 1 needs the same edit. A test can pin that the failure path still shows an error-style dialog with the net-failure message.